The distance formatter's input is named as if it were meters, but it actually turns a travel time in minutes into an hours-and-minutes label. The name misleads anyone reading or calling it. The naming and documentation should say minutes, and the output must not change.

Today formatDistance takes an int called meters. Negative input returns "0 M". Values above 60 are split with division and modulo by 60 into "H" and "M" parts, and anything else becomes just the number with " M". That arithmetic is hours and minutes, not a distance, so the parameter name is simply wrong. It invites a caller to pass meters and get nonsense. I rename the parameter to minutes and add a short doc comment saying callers pass a travel time in minutes, with 75 giving "1 H 15 M". Before writing that claim I still need to check every call site.

Renaming the method itself to something duration-like would read better, but it would ripple to every caller. So I keep the name and fix only the parameter and its documentation. The logic stays exactly as it is, including the strict greater-than-60 check and the "0 M" result for negative input. A test should pin 75 to "1 H 15 M", a negative value to "0 M", and a small value such as 45 to "45 M". That confirms the output did not move.